On the drawing board, undo and redo do the opposite of what they say. Pressing Undo brings back a shape that was already removed instead of taking the last stroke off the drawing, and Redo erases strokes. The undo/redo availability checks are crossed the same way, so buttons may be enabled at the wrong times. Undo should remove the last drawn shape, and Redo should restore the last undone one.

In DrawingSurface, the method named undo() takes the last entry of commandHistory.redoList and puts it back on undoList, which draws it again. The method named redo() moves the last entry of undoList to redoList, which takes it off the drawing. canUndo() checks redoList and canRedo() checks undoList. So the bodies are correct for each operation, but every name is attached to the wrong one. Callers that trust the names, probably the activity's buttons, get the reversed behaviour.

The smallest fix is to swap the names and keep the bodies. Swapping the method bodies instead would do the same thing but touches more lines. I also reword the comments so they match. Each method already skips the move when its list is empty and then calls invalidateDrawing(). Callers should still be checked in case any of them compensated by calling the opposite method. A test should draw a line and a rectangle, then check that undo removes the rectangle, that redo restores it, and that canUndo and canRedo follow the list sizes.